The order screens and several "mine" activities carry dead members. These include FragmentManager fields and imports that nothing assigns or uses, duplicate int tab constants (DELIVERY, UNPAY, ASSESS, REFUND, ALL), an unused adapter field, an unused ImageLoader and an unused imgKey. They add lint noise and mislead readers about how tabs are tracked. Remove them with no change in behaviour.

OrderActivity already tracks the current tab through the String constants (the "type" values, including RETURN_GOODS and ALL_GOODS) that the class comment says must be assigned to currentType. The int constants DELIVERY, UNPAY, ASSESS, REFUND and ALL look like a second, competing tab scheme, which is confusing. The fm field and its FragmentManager import are probably leftovers from copy-pasted activity templates. libBaseAdapter sits next to libBaseAdapter1 and the cell adapters and is probably unused. The same pattern of an unused fm field and import shows up in MineShopActivity, ShowLogisticsActivity, MineSchoolActivity, ApplyServiceActivity and AssessActivity. OrderListFragment has its own unused row-type ints and an unused ImageLoader, and AssessActivity has a stray imgKey.

I am deleting these outright rather than adding suppression annotations or wiring the int constants up, because the String constants are the real contract. Before each removal I still need to search the project for any reference, including reflection or inner classes, and confirm that the build succeeds. There is no behaviour to test. A clean compile and a quick check that tab switching and the order lists still work are enough.